The banner ad-view manager and the ad-unit coordinator no longer line up with the ad-view wrapper's API, so the SDK module does not build cleanly. Transferability and destroyed state need to be read the same way everywhere, and a loaded ad's source label should never be null, so that fill deposit and cache checks behave predictably.

In AdViewManager, the deposit paths for the current banner and the in-flight fill already read wrapper.isDestroyed as a property, but they call wrapper.isTransferable() as a function. The coordinator calls both isDestroyed() and isTransferable() as functions. The wrapper probably exposes both as properties now, so these calls no longer match. I will switch every call site to property access and leave the conditions as they are. A fill that was already shown, fired an impression, cannot be transferred or was destroyed is still never deposited.

notifyLoaded takes source as String? with the default "auction". A null label makes no sense, and the coordinator compares entry.source against "preserved". So I will make the parameter a non-null String. I still need to check every caller of notifyLoaded so that none passes a nullable value. Tests should confirm that a non-transferable or destroyed wrapper is rejected on both deposit paths, and that a default load reports "auction" as its source.